In the public-links page handler, the request parameter "st" is read into a variable called requestForUsers. The page has nothing to do with users, so the name misleads anyone reading the link-removal branch. The variable should get an accurate name, and behaviour should not change.

The handler reads the "st" parameter into requestForUsers. It sets the selectedTab attribute, and when the value equals "removeLink" it reads "id", logs the removal with the worker label and the client IP, and calls PublicLinkManager.removeLink. The name has nothing to do with public links and was probably carried over from a handler that managed users. Several other handlers in this batch get the same treatment for vague names such as ca, breader, flag1 and tempFlag. InitialSetup and NewsPaper already use st or a plain local for this parameter, so naming the local after the parameter keeps things consistent.

I'll rename it to st and update the null check and the equals comparison. The null guard stays ahead of equals, and no logic changes. Nothing outside the method refers to this local. There is no new behaviour to test, but an existing or quick test should still show that st=removeLink with an id removes that link and that a request without st only renders the list.